When a tool's hidden-item counters get out of step with the actual hidden flags on its items, getTopics() (and the matching getters in the polls, pictures, files, notes and database tools) either throws an index-out-of-bounds error or returns arrays with trailing null entries. The getters should return exactly the visible items, whatever the counters say.

Right now getTopics() sizes its result array as mainTopics.size() minus hiddenCount, minus hiddenCountLocal when showHiddenObjects is false. It then fills that array from a loop that checks each topic's isHidden() and isHiddenFromMe(). These are two separate sources of truth. If a counter drifts, because an increment or decrement is missed or an item is counted twice, the array is either too small and ret[index++] overruns it, or too large and callers get nulls they don't expect. I could try to chase down every place the counters are updated, but that is fragile. Making the flags the only authority is simpler: collect matches into an ArrayList and convert it with toArray at the end.

The same pattern exists in PollsTool, PictureTool, FileTool, NotepadTool and DatabaseTool, so I'll fix all of them the same way. WorkSpace.getToolCount() does the same counter arithmetic, so it should return getTools().length. The counters may still be read elsewhere, which needs a look. A test should set the counters to values that disagree with the item flags, then check that the result has no nulls and contains exactly the visible items, both with showHiddenObjects on and with it off.